The splash screen marks the privacy policy as accepted as soon as the dialog is set up, before the user taps agree, and nothing is saved, so the dialog's first-launch check cannot remember a real answer. Consent should be recorded, in memory and persistently, only when the user agrees. The launch image options also use single-letter calls whose meaning is unclear; they should read as center-crop with the launch drawable as placeholder and error image. Finally, the delayed jump to the main screen should not fire if the splash is already finishing.

Right now, in the branch that shows the privacy overlay (the yinsizhengce FrameLayout), the code wires up the click listeners and then sets appData.privacyFlag to "yes" unconditionally at the end of that block. So the app treats the policy as accepted the moment the overlay appears, whether or not the user ever taps agree. The agree handler only hides the overlay. Nothing is written to SharedPreferences, so on the next launch the app has no durable record of the answer and will probably show the dialog again, or rely on state that was never earned.

The fix is to move consent into the agree click handler: hide the overlay, set appData.privacyFlag to "yes", and write "yes" under the key istanchuyinsizhengce in the shoucitanchuyinsizhengce preferences. I use commit rather than apply because the user may move on or kill the app right after agreeing, and I want the flag on disk before anything else depends on it. I still need to check that the condition deciding which branch runs reads this same preferences file and key; if it uses a different name the persisted value would never be seen. I also want to confirm what the disagree path does, since with this move privacyFlag simply stays unset there, which is what consent should mean.

The image setup is repeated in four places: the default launch ad, the remote ad when imgurl is set, and two fallbacks. Each builds a RequestOptions with calls named f, a and b whose meaning is unclear. I'm replacing them with centerCrop, placeholder(R.drawable.qidong) and error(R.drawable.qidong), which states the intent directly and matches the Glide API the other activities use. I'm leaving the repetition as is; pulling out a helper is a separate tidy-up.

The delayed Runnable starts MainActivity when qdadsfbd is false, meaning the ad was not tapped. If the user has already left the splash by another route, or the activity is being torn down, the Runnable still fires and launches a second MainActivity. Adding a check on !isFinishing stops that without touching the click path. A test should check that privacyFlag and the stored preference stay unset until agree is tapped and read "yes" afterwards, including across a restart, and that finishing the splash before the delay ends starts no MainActivity.